In calculateMixedGraphSettings, the lambda that mirrors each graph range around zero declares a temporary local only to return it on the next line. This adds noise to an already dense block. The mapping should read as a direct expression with exactly the same behaviour.

The lambda passed to CollectionUtils.map builds a new GraphRange whose minimum is the original maxValue multiplied by -1. Its maximum is the original maxValue, and it carries over the divider and interval. It stores that object in copyRange and then returns it. The variable is never read anywhere else, so it is only an extra name. This is a readability cleanup, not a fix to any wrong output.

I will return the constructor call directly and leave the block lambda in place. I could collapse it further into an expression lambda, but keeping the braces keeps the change small and leaves the surrounding formatting as it is. The arguments and their order stay identical, so the negative bound, divider and interval are unchanged. Nothing else needs to change. Any existing test of mixed graph settings should still pass, and one that checks the mirrored ranges are symmetric around zero would pin the behaviour down.